Categories nested more than one level deep get wrong ids. A group inside a group loses its outer path, so "animals/more/dogs" ends up as "more/dogs". Each category's id should carry its full group path, so that nested categories can be looked up by that path.

Right now parseCategories builds a category's id by joining root and key through an unclear helper, X_2.g, which lives in an unrelated measurement package. When it recurses into a group, it passes only key + "/" as the new root and drops the root it was given. One level of grouping still works because the root starts out empty. At the second level, though, the outer group name is gone. I want the id to be plain string concatenation, root + key, and the recursion to pass root + key + "/". Then the prefix builds up at every depth. This also lets me drop the odd import. I am assuming X_2.g only joins the two strings; that still needs a look.

Top-level entries behave the same as before when the root is "". A test should parse a flat category, a single-level group and a group nested inside a group. It should check that the ids come out as "happy", "animals/cats" and "animals/more/dogs". It should also check the thumbnail, the image count, and that images start at frequency 0. A category with no faces array should end up with an empty image list.